The send-message screen's data binding no longer matches its view model. The view model's fields for the send button's enabled state, the text-change command and the text length have been renamed, but the binding class still reads them under their old names. As a result the module fails to compile, and the screen cannot enable its button or show the length limit. The binding should read the current fields so the screen builds again and behaves as before: the button follows the enabled state, text changes reach the command, and the length value is applied.

The binding class reads the view model in `executeBindings`. When dirty bits 0x31 are set, it takes `viewModel.enableLiveData`, registers it as observed LiveData 0 and safe-unboxes its value for the button. Under 0x30 it takes `viewModel.textChangedCommand` together with `mOnClickFinish` and `mOnClick`. Under 0x38 it takes `viewModel.maxLengthLiveData`, registers it as LiveData 3 and unboxes its value. The view model now exposes these as `enable`, `textChange` and `textLength`, so the field accesses point at members that probably no longer exist. That is the whole cause of the break.

I could keep the old names alive on the view model as aliases. I don't want that. Two LiveData fields for one piece of state can drift apart, and the other bindings being reworked in this module already use the view model's own field names directly. So I only change which field each access reads. I leave the local variable names as they are (`ViewModelEnableLiveData`, `ViewModelTextChangedCommand`, `ViewModelMaxLengthLiveData`) to keep the edit small; they are only locals. I also update the explanatory comments and the flag-mapping block so flags 0 and 3 describe `viewModel.enable` and `viewModel.textLength`. The flag numbers and the 0x31, 0x30 and 0x38 masks stay the same, because the observed slots do not move.

The null behaviour has to stay exactly as it is. If `viewModel` is null, the locals stay null. Then `updateLiveDataRegistration` with null drops the observer on the previously registered LiveData, and the unboxed values fall back to their defaults. For the button that means `safeUnbox` turns null into false, so it stays disabled until the LiveData holds true. The length value defaults the same way when `textLength` is null or holds null. I also need to check that the types of the renamed fields still match these reads, for example that `textChange` is still a `BindingCommand` for the text listener.

Beyond this class, the layout XML expressions for this screen probably reference the old names and need the same renaming. The onFieldChange handlers and their method names may carry the old names too; they can stay as they are, but I should confirm nothing else in the module dereferences the old fields. A test should bind a real view model and check three things: setting `enable` to true and then false toggles the button, a value in `textLength` reaches the input's length setting, and text edits fire the `textChange` command. It should also check that clearing the view model to null leaves the button disabled without crashing.